The financial-selection refresh in the stocktaking actions screen runs on its own submit task, store and callback classes, separate from the ones the initial-data selection screen uses. That leaves two copies of the same "tell the server which financial database, save it, then reload" flow, and they can drift apart. Both screens should use one shared path, so a refresh here and a selection there behave the same and read the same saved selection.

Today ActionsFragment keeps a RefreshCallback and a DeleteCallback of its own. Its refresh menu action, once a saved selection has been loaded in onStart, starts a SubmitSelectionTask from the solrabex package with request code 2 and DISMISS_AUTOMATICALLY_ONLY_ON_ERROR. onStart reloads the selection through FinancialSelectionStore on every start. The initial-data screen does the same server round trip through its own classes, so saving and the error path probably live in two places.

I'm pointing ActionsFragment at the shared pieces. SubmitTask posts the selection's software, department, activity type and fiscal year GUIDs. On success it saves the selection through SelectionStore and calls the listener's C with the request code. On failure it passes an OperationException to onExceptionOccurred. RequestCallback with type 0 covers what the refresh callback did: C calls refreshStockControls(true), and an exception is logged, the progress dialog is hidden, and errorHandler handles it. DataCallback with type 0 takes over the delete side; that class still needs a look to confirm it matches the old DeleteCallback. onStart switches to SelectionStore.load so it reads what SubmitTask writes. Otherwise a refresh could save to one store while the next start reads the other.

The null guard on financialSelection and request code 2 stay as they are, and so does the progress policy. The old callback and store classes, and any other callers of them, need checking before they are removed. A test should show four things: a refresh with no loaded selection does nothing, a successful submit saves the selection and refreshes the stock controls, a failure hides the progress dialog and routes to errorHandler, and onStart returns the selection that the last successful submit saved.